When I edit an existing loca whose id is 1 and try to leave, the exit confirmation wrongly talks about cancelling an add rather than an edit. The dialog should say "edit" for every existing loca and "add" only for a new one. Otherwise users misread what they are abandoning.

In showExitDialog the message is chosen from the id: anything above 1 gets cancel_edit_msg_alert, and ids 0 and 1 get cancel_add_msg_alert. The threshold is off by one for real data. An existing loca can have id 1, so editing it produces the add message. Guessing "new versus edited" from the id is fragile anyway, because it depends on what a new loca's id happens to default to.

The activity already refers to a newLoca flag for whether it was opened to create or to edit. Basing the message on !newLoca states the real question directly, rather than moving the id threshold to 0, which would still depend on id conventions. I still need to confirm that newLoca is set before this dialog can open, on both the add and edit paths. The Yes and No buttons stay as they are. A test should open the edit screen for a loca with id 1, trigger the exit dialog and expect the edit message. A second case should open the add screen and expect the add message.